On the screen where users arrange specialty images and text blocks, reordering and removing rows is unreliable. Adding a text block throws off the positions of the rows after it. Picking the same image twice makes the buttons act on the wrong row. Pressing "move up" on the first row or "move down" on the last one can crash the screen. Each row's move, remove and replace-image actions should act on that row and keep the list in step with what is on screen. Edge moves should do nothing. The 15-image cap should count only images, not text blocks.

Each row's listeners currently find the row's position by scanning resultList for its imgpath and taking the last match. That position is stored in the shared field current and then used to index both resultList and the children of lilyt_cotent. The class comment says those two have to line up. They often don't. Tapping lilyt_text calls addView("text", "") but adds nothing to resultList, so every row after a text block sits at a view index one higher than its list index. A text row's own listeners search for "" and find nothing, so they act on a stale current left over from an earlier click. When two rows share the same path, both resolve to the later one.

The moves have no bounds checks either. On the top row, move up removes at 0 and then inserts at -1. On the bottom row, move down removes the last entry and inserts at an index past the end of the shortened list. Both throw.

My fix is to stop searching by path and ask the layout where the row is, with lilyt_cotent.indexOfChild(view). The view object is unique, so duplicate paths stop mattering. For that index to be valid in resultList too, every row needs an entry there, so tapping lilyt_text will add "" to resultList before it builds the view. I could instead keep a separate list of row types, or map each view to its path. Both add state that has to be kept in sync. One placeholder entry keeps the single invariant the class comment already describes. With that in place, the moves can take the moved element from resultList.remove(current) and reinsert it, rather than putting imgpath back. That keeps duplicates and placeholders intact.

For bounds, move up returns early when current <= 0. That also covers the -1 that indexOfChild returns if the view has somehow been detached. Move down returns when current is negative or at resultList.size() - 1. The picker limit changes from 15 minus the list size to 15 minus the number of non-empty entries, so text blocks stop using up image slots. The remove listener also switches to indexOfChild and keeps dropping the list entry and the view at the same index. The image-replace listener does the same, so when the single-image picker returns with request code 2 it writes to the right slot.

This all assumes that lilyt_cotent holds only these rows, in the same order as resultList. I still need to confirm that no header or footer child lives in that layout. I also need to check the code that reads resultList, such as the request-code-2 handler, the code that appends picker results, and whatever saves or uploads the list. These will now see "" entries for text blocks, so they probably have to skip or handle them. If rows are ever restored from saved data, text rows there would also need their placeholder.

A test should add two rows with the same image path and move the first one, then check that the list order and the views match and that the other row is untouched. It should insert a text block between images, move rows across it, remove it, and check that each list entry still matches its view. It should press move up on the first row and move down on the last and see nothing change and no crash. Finally, with some images and text blocks present, it should check that the picker limit counts images only.